In the beetle-at-picnic runnable, the second enemy passed in is stored as `nextWave`, but it is really the beetle being recycled, not a following wave. The misleading name makes the picnic-arrival logic hard to follow. It should plainly say what it holds.

Right now `BeetleAtPicnicRunnable` takes an owner `Enemy` and a second `Enemy` that it keeps in a final field named `nextWave`. When `run` fires it recycles that second enemy, releases the owner's health, and then checks `GameLoopActivity.gameOver`. The comment says "Remove and recycle wave", but the object is the beetle that reached the picnic, so readers reasonably expect something about scheduling the next wave. That mismatch is the whole problem. The behaviour is fine.

I am renaming the field and the constructor parameter to `beetle` and updating the `recycle` call to match. That fixes the name where it lives. Adding a comment next to a wrong name would not. Nothing about ordering, the `gameOver` check or the health release changes. The constructor signature keeps the same types and position, so callers compile unchanged. They probably deserve a look anyway, to confirm they really pass the beetle second. No new test is needed beyond the existing behaviour still holding.